The one-key login helper is tangled with code that has nothing to do with login. It gets its logger from a shop-around supplier and its Geetest app id from a session config class. Its success and failure callbacks are typed as opaque dispatcher classes, and it holds an auth service it does not need. The helper should depend only on the login SDK and the authorization module. Its callbacks should be plain Kotlin functions, so callers can pass a lambda and the helper is easier to read and reuse.

Right now OneKeyLoginUtils builds its logger lazily through ShopAroundSwitchSupplier(18), which is an unclear indirection into an unrelated shop_around package. It reads the Geetest id from SessionConfig.getGeetestAppId(). It types successCallback as ItemDispatcher and failureCallback as DispatchFunction, and it keeps a private AuthService instance. I'll make the logger a plain lazy lambda calling Trojan.getFactory(javaClass). I'll also type the callbacks as ((Boolean) -> Unit)? and ((String) -> Unit)?, which gives callers a lambda-friendly contract. The authService field probably has no remaining use here and goes away with its import. For the app id I'll use Authorization.GEETEST_APPID as a constant rather than the SessionConfig getter. The login dispatcher elsewhere also calls register with the id, so it has to switch too; otherwise the init call and the register call could see different values.

Anything that assigns these callbacks with dispatcher objects must now pass functions matching the new signatures. I still need to find and update those call sites, and check that the Boolean and String arguments mean what the old dispatchers carried. A test should check three things: the init path registers with the Authorization constant, invoking successCallback or failureCallback hands the expected value through, and the logger resolves through Trojan on first access.